The collision code in the Gula class and the simulation loop in GrafickySimulator compute values that are never used: system energy, candidate post-collision speeds, a post-collision energy, and a running time counter. This dead code clutters the physics and hides what actually drives the result. It should be cleaned up without changing simulation behaviour.

In the Gula collision method I compute the total kinetic energy CE from Pv1 and Pv2. From it I derive Ovx1_abs and Ovx2_abs, and after assigning the new velocities I compute nCE. None of these feed into the cut-criterion solution that produces vx1, vy1, vx2 and vy2, and nothing reads them afterwards. They look like leftovers from checking energy conservation. Pv1 and Pv2 stay, but I still need to check whether anything later in the method reads them. In GrafickySimulator.run, time and tt are only declared or incremented and are never read.

I'm deleting these values rather than turning them into an assertion or a log line. Nothing consumes them, and the velocities the method already assigns stay as they are. A test should confirm that a collision gives the same velocities as before and still returns true. If practical, it should also check that kinetic energy is preserved within tolerance for a typical collision.